Our validators and generators cast the result of `getProjectContext().getService(...)` to the interface they just passed in by class. In the HwTxFifo validator, the model-view manager is looked up and cast twice inside a single try-with-resources header. The casts are noise and hard to read. Service lookups should read as plain typed calls, with behaviour unchanged, across all affected validators and generators.

In this validator, each try-with-resources header that opens an `IModelViewExecutionContext` fetches `IModelViewManager` through `generatorPackage.getProjectContext().getService(IModelViewManager.class)` and casts the result. In the per-variant loop it casts once. In the invariant block, where `CanHwTxFifoSupport` is read, it casts twice: once to call `executeWithModelView` and once to get `getInvariantEcucDefView()`. I am relying on `getService` now being generic in the requested class, so it returns the right type and the casts are redundant. I still want to confirm that its signature really is generic.

The fix is to drop the casts and keep each call where it is. I could pull the manager into a local, as `CancelTxValidator` and `DetOverrunValidator` do. I am keeping the double lookup here to limit this to removing casts, so the view scoping and the closing of contexts do not change. The same cleanup applies in the other validators, in the calculator and in `XcpGenerationProcessor`, including its cast on the channel list element. No behaviour changes, so existing validator tests should still pass as they are. The main check is that everything compiles.